The casual games list has two problems. When a row view is recycled, text hidden for one game stays hidden for the next game shown in that view. A game that shares a view with one whose game system is no longer listed, or that has no scores, can lose its game system name or its scores even though it has them. Tapping a game whose scorecard token cannot be fetched, for example a game deleted after the list loaded, tries to open the scorecard with no token. The list should show each game's own details every time. A failed tap should leave the list in place and show the error message to the user.

In onBindViewHolder the adapter looks up the row's game system. When it finds the system it sets txtGameSystem to that system's name, and the not-found path probably hides the field. The player one and player two score fields work the same way: they are set from the "gamePoints" value in the game data when it exists, and made INVISIBLE otherwise. No path sets any of these views back to VISIBLE. RecyclerView reuses holders, so once a holder binds a game from an inactive system, or a game without scores, those fields stay hidden for every later game bound into that holder. The fix is to make each branch set visibility both ways. I set VISIBLE next to each setText, not once at the top of the bind, so each field's visibility is decided in one place.

The tap handler calls holder.mItem.getWebToken and, in done, builds a ScoringFormWebFragment from the token without checking e. When the token request fails, for example with a 404 because the pairing is gone, it still replaces the content with a form that has no usable token. I return early when e is non-null and show e.getMessage() in a long Toast, using the EventList that mListener is already cast to. The user stays on the list and can tap a different game. The content classes for game systems and pairings probably need the same error Toast in their load callbacks.

A test should force view reuse: a list one row high, no item view cache, and scrolling in an order that binds a game with scores and a system name into the view last used by a retired-system game. It should then check every text field in that row. A second test should tap a deleted game, expect the 404 message as a Toast, and check that the list fragment is still showing. After that, tapping a valid game should still open the scorecard.